The vehicle add/edit screen no longer fits the vehicle model and app class it runs against. Vehicles now carry their registration, insurance-due and purchase dates as "yyyy-MM-dd" strings, insurance fields use camel-case names, and the current vehicle lives on the App object instead of a static on TheApplication. Adding a vehicle should go through the current client's vehicle service rather than the old one. The screen must still show the dates, hand them to the date pickers and send them on save, so that users can keep adding and editing vehicles.

Right now VehicleInfoFragment treats the vehicle's dates as epoch seconds. On display it checks getFirstRegDate() and getInsurance_due_date() for being above zero, multiplies by 1000L and formats them. The registration block is repeated, so the label is set twice for no reason. It passes the raw second values to RegisterDateSettingActivity and InsuranceSettingActivity. When a picker returns, it stores the int seconds back on the vehicle. Validation rejects a registration date that is zero or less. Adding goes through the static VehicleService.AddVehicle with an AddVehicleResponse, which supplies getVehicle_id(), and the chosen vehicle is written to TheApplication.vehicle.

The model has moved. The dates are strings, the insurance accessors are getInsuranceDueDate and getInsuranceCompany, and the current vehicle belongs to App through getVehicle and setVehicle. Other screens such as MyVehicleFragment, VehiclesAdapter and VehicleBriefInfoFragment are already moving to App. So this fragment no longer compiles, and its date arithmetic would be wrong even if it did.

For display I can show the stored string directly, passed through Util.nullToDefault, and that also drops the duplicated block. The pickers still speak epoch seconds through getStartForResultIntent and the "date" int extra. I don't want to change their contract here, so I'll convert at the boundary. A small private seconds(String) helper parses the "yyyy-MM-dd" string with DateTimeUtil's parse method, divides by 1000 and returns 0 for null or empty. Zero is the value the old code already treated as "no date". Coming back from a picker, I format the seconds with DateTimeUtil.getDateString(date * 1000l), and the long literal keeps the multiply from overflowing. The purchase date is also a string now, so it goes through seconds() before setPurchase_date. The registration check becomes Util.isNullOrEmpty on the string.

For adding, I'll call addVehicle on the vehicle service from the App client instead of the static helper. It takes a map and returns an Rx stream of BaseResponse<Vehicle>. I could hand-build the map field by field, but AddVehicleRequest already holds everything. Turning it into a JSON tree with Gson and copying the entries keeps the field names in one place. The one key the current call names differently is the type, so "vehicletype" is renamed to "vehicle_type". The call subscribes on io and observes on the main thread. Errors map to a null response through onErrorReturn, so the existing check of response != null && getCode() == 0 still sends failures to the existing failure path and dismisses the progress dialog. On success the id comes from response.getData().getId(). The vehicle then goes to App.setVehicle and the saved common list, without reading back through a static.

Editing still uses the existing editVehicle request. It only needs the renamed insurance accessors, and the in-memory update compares against App's vehicle instead of TheApplication.vehicle. Outside this file, the model, App, the request classes' date setters and the new service presumably need matching work. I still need to check that the add and edit requests' setFirstRegDate and setInsurance_due_date accept the string form.

A test should pin down that seconds() returns 0 for null and empty input and round-trips a formatted date. It should check that the add map carries "vehicle_type" and no "vehicletype". A successful add should take its id from the response data. An error or nonzero code should reach the failure path. Saving without a registration date should show "请选择注册日期".